ReservationsSubscriber in the meeting room search screen extends an opaque base type, f.o, and overrides cryptic methods named o_ and a. This matches no library we use, so the class can't work as a real RxJava subscriber and is hard to read. It should be a proper rx.Subscriber with the standard callbacks, and its behaviour should stay the same.

ReservationsSubscriber extends f.o<List<ReservationModel>> and overrides o_() and two a(...) methods, one taking a Throwable and one taking the list. By shape these are completion, error and next-item. The error one only prints the stack trace. The list one clears MeetingRoomSearchFragment's reservations and then refills and redraws. Nothing here says what f.o is, and the sibling subscribers for cities, rooms, my reservations and invoices all use the same odd base. So I am moving them all to rx.Subscriber together rather than writing a local adapter class to bridge the old names.

The mapping is o_ to onCompleted, a(Throwable) to onError and a(List) to onNext. The bodies stay as they are: clear-then-replace on next, print-only on error, and an empty completion. I need to check that every place that subscribes this class passes it to an rx Observable, and that the project depends on RxJava 1. A test should feed a list through onNext and check that it replaces the earlier reservations. It should also feed an error and check that the existing reservations are left in place.